The search screen is hard to read and maintain because it calls string and routing helpers through short, meaningless names such as `u.g` and chains like `b.a.a.a.e.a_2.c().a(...).D(...)`. Nobody can tell from the code what these calls do. We want the screen to use the utility and routing libraries' public, descriptively named APIs instead. Behaviour must not change: the empty-keyword filter, the saved "live_keep" title, and the two navigation routes should all work as before. The other screens that use the same helpers should be converted the same way.

Today the search activity does three things through unclear names. `filterDatas` returns `mAllList` itself, not a copy, when `u.g(keywords)` holds. I read `u.g` as the "empty string" check, which fits its use on keywords, passwords and tokens elsewhere. When a result is picked, in both the item-click listener and the later handler, a "premiumLive" entry saves its title under "live_keep" and opens "/ivplayer/livingmain" for a result with request code 11001. Any other type opens "/jtv/voddetail" with no result expected. Those calls go through `b.a.a.a.e.a_2.c().a(path)`, then `.D(context, 11001)` or `.A()`.

The fix is to call the libraries by their real entry points. `StringUtils.isEmpty` takes the place of `u.g`. `ARouter.getInstance().build(path)` takes the place of the chained builder, with `navigation(activity, 11001)` for the result case and `navigation()` for the plain one. I won't add a local wrapper, because that would bring back one more indirection, and the point is that the library's own names appear at the call site. The route strings, the request code and the "live_keep" key stay exactly as they are. The comment inside `filterDatas` still mentions `u.g` and probably deserves rewording.

The same names appear in the base activity, the channel fragment and the player activity. There `u.b` reads as a case-insensitive equality, so it becomes `equalsIgnoreCase`; `r.b`/`r.c` become the screen height and width; and the network listener interface takes its proper name. All of them need to move together so the old imports can go. A test should pin down three things. An empty keyword returns the very same list instance. A "premiumLive" pick stores the title and starts the living-main route with code 11001. Any other type starts the vod-detail route.